The onboarding trial view model's subscription code reports and filters errors through helpers that have nothing to do with error handling: a fatal-error check on an expense-screens class and an error hook on a density utility. It also imports a base view model from a package that has moved. Subscription failures should go through the standard RxJava fatal check and global error handler, and should be wrapped the same way the other view models now wrap them. The reason is that these errors should reach the app-wide handler predictably, and one file should not keep its own divergent plumbing.

Subscribing in this view model is a hand-built chain. The terminal observer is wrapped in a `FinallyObserver` that carries `finallyAction`. That is wrapped in a `SubscribeHookObserver` with `subscribeConsumer` and `emptyAction`, and then in an `EventHookObserver` for the third step, and so on down. Each level sits in its own try block. A `NullPointerException` is rethrown as is. Any other throwable goes through `ExpenseScreensKt.throwIfFatal` and `DensityUtil.onError`, and is then rethrown as a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The outermost level skips reporting and hands the throwable to `ExceptionWrapper.wrap`.

The problem is where these calls point. A fatal check hosted on an expense-screens Kotlin file and an `onError` on a density utility are not the RxJava contract this code is imitating. The other view models are moving to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, and to one shared wrapper for the outermost case, which is `WorkUtils.toNullPointerException` with the same four arguments. I want this file on the same footing, so errors land in whatever handler is installed through `RxJavaPlugins`. `BaseViewModel` also now lives under `app.base`, so that import has to follow.

The sibling view models collapse their chains into `doOnLifecycle(...).doFinally(...).subscribe(observer)`. I don't do that here. This chain has more nested hook levels than those, each with its own error boundary, and switching to operators would change which boundary catches a given failure. Instead I replace the two hand-made wrappers with the observer classes `tu.e` and `xu.k_2`. Their names are unclear, but they are constructed with the same arguments the old subscribe-hook and finally observers took. I build the finally wrapper inline as the first argument of the subscribe-hook wrapper. With that, the imports of `FinallyObserver`, `SubscribeHookObserver` and `DensityUtil` go away. `ExpenseScreensKt` stays imported, because it may still be used elsewhere in the file, and that needs a look.

One subtle shift comes from the inline construction. The finally wrapper used to be built in the outer try, so a failure there went straight to the outer wrapper without an `onError` call. It is now built inside the next try, so the same failure is reported and wrapped locally. Both paths end in a `NullPointerException` carrying the cause, and construction failing is unlikely, so I accept this. The comment at the outermost catch still names `ExceptionWrapper` and should be checked so it doesn't mislead.

Beyond this file, the other callers of the old helpers need the same substitution, as the sibling view models show. Everything that imported `base.BaseViewModel` needs the new package. I should also confirm that `WorkUtils.toNullPointerException` keeps the return-then-throw shape the outer `throw` relies on.

A test should pin down four things. A `NullPointerException` thrown during subscription escapes unchanged and is not reported. Any other non-fatal throwable reaches the handler installed through `RxJavaPlugins.setErrorHandler` exactly once. It is then rethrown as a `NullPointerException` with the original as cause and that exact message. Errors that `Exceptions.throwIfFatal` treats as fatal escape before anything is reported. Beyond errors, `finallyAction` should run on termination and `subscribeConsumer` on subscribe, and only the terminal observer should end up in the disposable bag, which confirms the swapped wrappers keep the old ordering.